The account menu card code is written against unclear single-letter cardslib names like e_2, a_2, g, a(), v. That makes the header, rows and card setup hard to read and maintain. It should use the library's readable card API names, with the menu behaving exactly as before.

AccountHeaderCard extends e_2. It overrides a(ViewGroup) to inflate forum_account_header from a field v. Then it fills in the title with userName and, when present, the avatar. Nothing there tells a reader that e_2 is the card header base class, that a() builds the header view, or that v is the context. I want it to extend CardHeader, override createView(parent), and inflate from context.

This only works if the library exposes those names. So the change has to land together with ForumAccountCards, which moves to CardWithList and DefaultListObject with initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. AccountFragment also has to call show(). If I rename only this file, the @Override breaks compilation. The library-side renaming and any other subclasses probably still need a look. Behavior shouldn't change: same layout and same title and avatar logic. A test should confirm the header shows the name and avatar when signed in.